When a response is parsed with Gson, the vehicle type and subtype enums and the metadata fields do not pick up their wire names. Labels such as "Heavy Truck", "Commercial" or "Safety Car" should map to the matching constants, and keys such as "time-to-phase-ms" and "isMoving" should fill their Metadata fields. Today the text form on each constant and field is declared in a way the Gson pipeline probably does not read, so these values can come back unset. The model classes need to declare their wire names so that Gson honours them in both directions.

Today every constant of SourceVehicleSubType and SourceVehicleType carries a text label through the ndrive FieldLabel annotation. Metadata uses the same annotation for its two fields: "time-to-phase-ms" on timeToPhaseMs and "isMoving" on isMoving. The labels are correct. The problem is which annotation holds them. Gson only looks at its own SerializedName when it maps JSON names to enum constants and fields. When that annotation is missing, Gson probably falls back to name() for enum constants and to the Java field name for fields. What FieldLabel itself is used for is unclear, and I still need to check whether anything else reads it.

That fallback explains the symptoms. A payload value like "Heavy Truck" never matches HEAVY_TRUCK. The Javadoc on COMMERCIAL_TRUCK already warns that its label "Commercial" is not the same as the constant name, so it can never line up by name. For Metadata, "time-to-phase-ms" cannot be a Java field name at all. A payload with that key therefore leaves timeToPhaseMs at its initialiser of -1, and the whole field reads as if it were absent.

I want to swap the annotation in place rather than write a custom TypeAdapter or a small JsonDeserializer for each enum. Every label string already sits next to its constant, so moving them to SerializedName keeps one source of truth. Gson then maps in both directions with no extra code. A hand-written adapter would repeat the label table and could drift from it. The label text stays exactly the same, so nothing that compares strings should notice the swap.

Edge cases matter in a few places. The enum order must not move: the comment on SAFETY_CAR relies on it being the last constant so that existing ordinals keep their values. I keep every constant in its current position. If Gson meets an enum string that matches no label, it probably yields null rather than throwing, and callers need to cope with that. For Metadata, when the key is absent, timeToPhaseMs should still default to -1. Metadata also imports org.json.JSONObject, which suggests there may be a manual parsing path as well. I need to look at whether that path relies on FieldLabel.

Beyond these three types, other model classes in the package probably use FieldLabel too. I need to search the project for every use and convert them together, so no class is left half on one system. I also need to confirm that Gson is a declared dependency of the module. After that, I can check whether the ndrive import is still needed anywhere or whether the dependency can go. The file header comments mention FieldLabel by name, so I update those to match.

Tests should deserialize each enum from its label string, with special care for "Commercial" mapping to COMMERCIAL_TRUCK and "Safety Car" to SAFETY_CAR. They should also serialize constants and expect the labels back, not the names. For Metadata, a test should parse JSON with "time-to-phase-ms" and "isMoving" and check both fields, then parse JSON without the key and check that timeToPhaseMs stays -1. A test that checks the ordinal of SAFETY_CAR would guard the ordering promise.